The shared recycler-list base fragment has changed its interface. It now exposes the recycler view, refresh layout and cached context through accessors, takes a differently named refresh hook and boolean refreshing setter, and uses a stricter item-building signature. GoodsVideoFragment still uses the old forms, so it no longer builds. Its refresh also requests page 0 rather than the first page, and it fetches goods with the wrong identifier. The fragment should compile against the new base, refresh from the first page, and load the goods for its own id.

Today GoodsVideoFragment reaches straight into state inherited from BaseRecyclerFragment. It assigns cachedContext in onCreate. It calls recyclerView?.scrollToPosition and setLayoutManager. It checks refreshLayout!!.isRefreshing() in both loadGoods callbacks and clears refreshing by assigning refreshing3 = false. Its override is called refresh(). That override sets pageNumber to 0 and refreshing3 to true, then resets the video player if it is activated. buildItems takes MutableList<*> and returns List<RecyclerCell?>. ShopApi.fetchGoodsList is passed userId.

The base class now works through getRecyclerView(), getRefreshLayout(), setCachedContext() and setRefreshing(Boolean). Its refresh hook is refreshData(), and buildItems takes MutableList<out T> and returns non-null cells. ShopGoodsFragment, NoticeListFragment and CommentFragment are being moved onto the same forms, which confirms the target shape. I follow it here rather than keep local fields or shim properties that mimic the old names. A second copy of refreshing state in this fragment could drift from what the base and the refresh layout report. Routing everything through setRefreshing keeps one source of truth, and that is the call the sibling fragments now make too.

The page number needs care. loadGoods passes pageNumber++, so the value sent is the value before the increment. Setting it to 0 on refresh therefore asks for page 0. Setting it to 1 requests page 1, which matches NoticeListFragment resetting pageIndex to 1. The fetch argument changes from userId to id, which is probably the identifier this fragment is opened with. I still need to check where id is declared and that it is set before loadGoods first runs. buildItems still casts each element to Goods, so a non-Goods element throws ClassCastException, exactly as before. Only the element and return nullability are tightened, so the cells list becomes MutableList<RecyclerCell>. The success path still depends on the refresh layout reporting that it is refreshing. That is what clears the adapter and goodsList together, so both stay aligned from index 0.

Beyond this file, any caller that invoked refresh() on this fragment directly has to move to refreshData(). The base's swipe listener presumably already calls the new hook, but that needs a look. Any other subclass still using refreshing3, setRefreshing3, the bare recyclerView or refreshLayout properties, or the old buildItems signature will fail to build the same way and needs the same treatment.

A test should pin down that a refresh requests page 1 and then page 2 on the next load-more. A successful response during a refresh should clear both the adapter and goodsList before appending. A failure during a refresh should turn the refreshing indicator off without calling hideLoadMore, while a load-more failure should hide the footer. buildItems should yield one VideoCell per Goods. The goods request should carry the fragment's id.